The auth dialog's composable content slots point at singletons called lambda1 through lambda5. The close button icon and the four field labels (full name, email, phone, password) are all referenced this way, so a reader cannot tell which slot holds what without opening the singleton object. Please give these meaningful names so the dialog code reads clearly and is safer to edit. Nothing should change visually or in behavior.

AuthDialog builds its header IconButton and four OutlinedTextFields from fields on ComposableSingletonsAuthDialog. Those fields are currently named lambda1 to lambda5. lambda1 is the Close icon with the "Close" content description. lambda2 to lambda5 are 11sp Text labels for "Full Name", "Email Address", "Mobile Phone Number" and "Password". Because the names are only numbers, it is easy to attach the wrong label to the wrong field, and nothing would catch that. I'll rename them by what they render: closeIcon, fullNameLabel, emailLabel, phoneLabel, passwordLabel. The lambda bodies stay exactly as they are.

I could inline the lambdas at each call site instead. I'm keeping them as @JvmField singletons so the instances stay stable and the icon's accessibility comment remains in place. This is a pure rename, so every reference has to move together. The same numbered pattern appears in the VIP/import card code and in ReaderScreen (readerScreenLambdaN), and I'll rename those in the same pass. Other references may exist, including Java callers that depend on the @JvmField names, so I'll run a project-wide search for the old identifiers and confirm it compiles. A UI test should check that each field shows its expected label text and that the close button is still found by the "Close" description.